The message-deletion request still sends the sender id from `AppState.userGfid` and signs with `AppState.authId`/`authKey`. The rest of the app now uses a single user id and one login signing pair. Deleting a chat message should use that same identity and credentials as the other requests.

`DeleteMessageTask` builds its `Delete_im_message` request from `AppState.userGfid` for `s_gfid` and signs it with `withCredentials(AppState.authId, AppState.authKey)`. The other tasks are being moved onto `AppState.userId` and `loginSignId`/`loginSignKey`: recall, read, clear, the watch-history threads and the comment threads. Those threads used `gfid` together with `authName` or `authUser`. If this task keeps the old fields, it can send an id or signature that disagrees with everything else. It would also fail to compile if those fields are being retired.

I swap only those two sources. `s_g`, `r_gfid`, `msg_id`, the `msgid != null` guard and the error parsing stay as they are. I still need to check the files not yet touched for any leftover reads of the old fields. A test should confirm that `s_gfid` equals `AppState.userId` and that the login sign pair is used for signing.